The image-handling code in EarActivity, and in the neighbouring VirtualBgActivity, uses terse or unclear local and field names such as p, c, s and sWidth. These make the gallery-path lookup and the save-to-gallery flow harder to read and review. The code should read clearly, with names that say what each value holds, and its behaviour must stay exactly as it is now.

In getImagePath, the column array is called p and the cursor is called c. The method queries the content resolver for MediaStore.Images.Media.DATA. If the cursor can move to the first row and the column exists and is not null, it reads the path; whenever the cursor is non-null, it then logs the path under "PickPicture" and closes the cursor. In save2Media, the string returned by insertImage is called s. If it is null, the method shows "下载失败". Otherwise it parses s to a Uri, broadcasts a media-scanner intent and shows "下载成功". None of this logic is wrong. The only issue is readability, so I'll just rename: p becomes filePathColumn, c becomes cursor, and s becomes imageUrl. The null checks, the column bounds check, the close call and the toast texts all stay the same.

This is a rename and nothing else. The guarded cursor access should not be restructured, for example into try-with-resources, because that would mix a behaviour-sensitive change into a cleanup. The related cleanup in VirtualBgActivity renames sWidth to mScreenWidth, which means every read site in onItemClickCallback has to change with it. It also drops the finalBitmap temporary so that PixelCopy writes straight into bitmap. Since these are renames of locals and of one public field, no new tests are needed. The existing picking and saving flows should behave the same way, including the empty path returned when the cursor is null.